The WeChat login dialog takes a constructor flag that decides whether its close button appears, and it shows the button unless the caller says otherwise. The dialog should start with the close button hidden, and the dialog itself, not each caller, should control that state.

Right now `WechatLoginDialog` takes `showCloseButton` as a `private val` constructor parameter that defaults to true. Any caller that passes only the activity gets a close button, so whether login can be skipped depends on each call site. A smaller option is to flip the default to false. That would still leave callers able to override it, and the point is to stop passing the decision in from outside. So I'm dropping the parameter, leaving only `activity: AppCompatActivity`, and turning `showCloseButton` into a private `var` that starts as false. Because it is mutable, logic inside the dialog can still turn the button on later, for example after some step in the bind flow. I still need to look at where the flag is read and whether anything should set it.

Any call site that passes a second argument will stop compiling, so I need to find those and reduce them to the single-argument form. A test should build the dialog with just an activity and check that the close button starts hidden.